The order detail response can list the shop-level operations the server allows on an order, but the detail data model ignores them. The new order detail screen needs them to decide which bottom buttons to show, so the model must expose them.

Today MGOrderDetailData holds the pay-order and shop-order data and the haigou auth info, each with a getter. It has nothing for the operations the server permits on the whole order. The detail activity is meant to drive its pay, cancel, delete, confirm, remind, rate and append-rate buttons from "the operations the server allows." So it needs that list read from the detail payload. The list side of the SDK already has OrderOperationData in the list data package. I will reuse it rather than define a parallel type in the detail package, so one operation model serves both list and detail.

I'm adding a private shopOrderOperations list with a getter and no setter, in the same style as the other fields, which are filled by JSON mapping. The JSON key probably has to match the field name exactly, and that needs a check against the server response. When the server sends no operations, the getter returns null, so callers such as OrderOperationUtils must handle null. A test should deserialize a detail payload and check that the operations come through with their contents, and that a payload without them gives null without a crash.